The zoomable image screen loads its sharp image and its blurred background through Glide bound to the hosting activity rather than to the fragment. Image requests should follow the fragment's lifecycle instead, so that they stop when the fragment goes away and do not outlive it or leak.

ZoomableImageFragment makes two Glide requests, both started with Glide.with(getActivity()). The first loads imagePath as a bitmap and sets it by hand into the zoomable view, since the target is not bound to that view. The second loads the same path with BlurTransformation(30, 3) and a cross-fade as the background. Because both are tied to the activity's RequestManager, they keep running after the fragment is detached or replaced, for example while paging through images. That means wasted work, late callbacks into a fragment with no view, and a fragment reference held past its life. getActivity() can also be null during teardown.

Passing the fragment itself to Glide.with is the fix. Glide then attaches its lifecycle to the fragment, so requests pause, resume and are cleared with it. The error drawable, transformations and transition stay the same. The custom target for the sharp bitmap is probably still worth a look: it should not touch the view after the fragment is destroyed. A test should check that removing the fragment mid-load neither crashes nor updates a detached view.